Several methods in the workflow bridge interface have parameter names and Javadoc that misstate what callers must pass. For example, getHistoryProcessInstance says it takes a businessKey, and getProposeCurrentUserId says it takes a userId. Anyone implementing or calling these methods can pass the wrong identifier and get silently wrong results. The declared signatures should name the values each method actually uses, with matching documentation and unchanged types and behaviour.

Today IProgramBridgeService declares four methods whose parameter names don't match the values they take. findBusinessByTask names its second parameter assignee, though it looks up by task and probably takes a task id. findHistoryTaskByAssignee documents a businessId that is really a bizCode. getHistoryProcessInstance takes a businessKey, but returning HistoricTaskInstance lists only makes sense for a process instance id. getProposeCurrentUserId is documented with userId, yet resolving the proposer needs the process instance. These names mislead callers into passing the wrong string, and because every renamed argument is a String the compiler never objects.

I'm only renaming parameters and fixing the @param tags. Signatures, types and return values stay as they are, so binary compatibility holds and implementations keep compiling. I'd rather not add wrapper types for the ids, because that change would spread through every caller. The sibling interfaces IProgramService and IProgramHandler get the same rename in the same pass. The implementing classes should still be checked so their parameter names and any internal use match the new meaning. A call site passing an assignee where a task id now belongs would point to a real bug. There's no behaviour to pin in a test beyond confirming that existing callers pass the id each method now names.